The wallet and app API classes import Retrofit's Callback, Call, Response, Body and POST under short, unclear aliases such as b40, s30, mt4, h00 and t14. Endpoint declarations read as `@t14(...)` and `s30<...>`, and even the KDoc refers to "s30" and "h00". A reader has to decode these before they can tell what an endpoint does, and new code copies the pattern. I want these Retrofit types written under their real names wherever they appear in these API files, including comments. Every endpoint path, HTTP method and callback behaviour must stay exactly the same.

In this class, UserApiService declares every SMS endpoint under /auth/sms with `@t14` and takes its request body through `@h00`. The plain variants return `s30<...>`. The wrapper methods enqueue an anonymous `b40<...>` whose onResponse receives a `mt4<...>`. These names are file-level import aliases for retrofit2.http.POST, retrofit2.http.Body, retrofit2.Call, retrofit2.Callback and retrofit2.Response. Nothing about them tells a reader that `@t14("/auth/sms/send")` is a POST or that `s30` is a Retrofit Call. The interface KDoc even says the plain variants "return s30", so the documentation shares the problem.

The fix is to import these five types under their own names and write Callback, Call, Response, Body and POST at every use. In Kotlin, `import X as Y` makes only Y visible in that file, so the original name is unusable until the alias is dropped. That means I have to update the imports and every reference in the file together. A half-converted file won't compile. I'm not using fully qualified names, because they would make each override signature much longer. I'm not adding typealiases either, because that just moves the indirection somewhere else. Plain imports are the idiomatic form and match how Retrofit is documented.

I'm keeping the scope to the Retrofit names. dd5 (SerializedName) and u22 (ApiClient2) are also unclear aliases in this file, but they aren't part of this request. Renaming them would touch the base-class declaration and every data class, so they can be handled separately. The comments should move with the code. The KDoc that says the plain variants return s30 should say Call. In the sibling files, the comment that says requests are "marked with h00" should say Body.

Behaviour should not change at all. Aliases exist only at compile time. The annotations resolve to the same retrofit2 classes, and the path strings stay character for character the same: /auth/sms/send, /auth/sms/verify, /auth/sms/resend, /auth/sms/verify_for_resend, /auth/sms/register_for_resend, and the /auth/sms/reset family. The callback bodies stay the same too. Each one posts to responseLiveData only when response.isSuccessful, and each onFailure stays empty. The main risk is a name clash. With the aliases gone, a bare Call or Response could collide with another import or a nested type of the same name. okhttp3 has both a Call and a Response, so I still need to check that none of these files imports them unaliased. Names like SmsSendResponse are different identifiers and won't conflict.

The same alias set shows up in the sibling API classes in this package and in appApi: WalletUserEmailApi, WalletHomeApi, WalletPointApi, MobileOrderApi and ReviewApi. Since aliases are per file, each file can be converted on its own. I'll convert them together so the codebase doesn't keep two conventions. ReviewApi also aliases okhttp3.RequestBody, and that becomes plain RequestBody alongside Body and POST. I'll leave other aliases such as j76 for kotlin.Unit alone. Any further files that use the same aliases probably need the same treatment, and I'll search for them.

A successful build is the main check. A behavioural test is still worth having because it pins down what a rename could silently break. That test would build UserApiService through Retrofit against a mock server. It would call smsSend, smsVerify, resetVerify and a few others, and assert that each request is a POST to the expected /auth/sms path with the serialized request object as its body. A similar test for one wrapper, smsVerify for example, should confirm that a 2xx response posts true and that an error response posts nothing.